The wallet card's Pay button on home needs to lead to a working make-payment flow. A user enters a merchant's number, then the amount, then the PIN, and gets a receipt. That lets wallet users spend money at merchants, not just hold a balance.

Today the SDK's resource bridge for animations only carries the open and close fragment transitions: exitAnim, popEnterAnim and popExitAnim, plus whatever sits above them. The make-payment screens step from the merchant number page to the amount page and onward, and they probably want a horizontal slide between pages rather than the open/close animation. Because the SDK reaches the app's animation resources through the com.ixdenix.user.R constants bundled in AnimRes, the slide-in and slide-out resources for both directions have to be exposed there. The same applies to the mainContainer id in IdRes that hosts the payment fragments. I am taking this route instead of reusing the existing open/close entries so the forward and back motion stays distinct.

The anim_slide_* resources still need to exist in the app module, so I need to check that. The test should drive the whole path, from Pay to MakePaymentHomeActivity, through the number, amount and PIN pages, to the receipt.